The cart screen hosted as a fragment lacks much of the behaviour the cart activity already has. It declares itself a listener for add-to-cart and delivery-frequency events but cannot act on them.

The fragment needs to handle the cart flows: emptying or switching carts, applying or removing reward points, moving items between cart and wishlist, adding a recommended item, picking a delivery frequency, confirming an empty-cart action, and repeating a request after an expired session. Without these, the fragment version of the cart is incomplete and behaves differently from the activity.

Right now CartFragment implements AddToCartPos and FrequencyListener, but the only handler it has is onAddtocart_Clicked, marked override. The listener methods the adapters rely on are missing: onRecommendAddToCart and onFrequencyReceived. onAddtocart_Clicked probably no longer matches a member of AddToCartPos, so it should become a plain function rather than an override. The fragment also has no receivers for the local broadcasts that the cart adapters send, such as CartsInfoAdapter, RewardsItemsAdapter, ConfirmItemsListAdapter and WishItemsListAdapter. It also has no way to replay a request once the refresh-token call succeeds.

I'll bring the fragment up to the activity's level inside the fragment itself and keep its existing state fields. Moving everything into a shared helper would mean untangling a large set of mutable flags that both classes own separately, which is too much for this pass. Each receiver sets the fields its request reads and then starts the matching AsyncTask. Empty_cart sets empty_cart and reloads through CartsInfoApi. Carts_info calls initView1, which relies on the adapter having set cart_id. AddItemToWishList reads "itemlist" and "pos" from the intent, clears wishlist_bool and sets addItemToWishlist_bool. WishlistAddToCart does the opposite before calling AddToCartApi. Every network call except Empty_cart's reload keeps the existing pattern: check the connectivity string, and when offline show a toast in English or Arabic depending on the language preference.

onRecommendAddToCart copies the chosen cross item's ids, first price size, name, price, and first price's promotion id and code into the fields. It then sets the quantity to 1 and the note to empty before AddToCartApi runs. Because the add-to-cart JSON reads the quantity field, I'll rename Qty to qty, in line with the lower-camel property renames going on in the model classes. onFrequencyReceived reads frequencyLists at the companion pos, updates txt_frequency, sets frequency_bool and goes through EmptyCartApi, which posts to getUpdateFreq while that flag is set. Note that its "En" check passes ignoreCase = false, unlike the other checks.

serviceCall picks the first set flag in a fixed order: carts, add to cart, empty cart, load cart, address list, address id, reward points, wishlist, remove wishlist item, add to wishlist. It returns without doing anything when no flag is set. I also need JSON builders for the wishlist, wishlist-item removal and reward points requests. There is an edge case in removal: wishlist_pos defaults to -1 when the intent has no "pos", and indexing wishLists with that throws. The empty-cart confirmation dialog is built non-cancellable and uses the Arabic layout unless the language is "En". It runs EmptyCartApi on the negative button, and its width is 85% of the screen.

Beyond the core flows, I'll set up a FirebaseAnalytics instance during view creation and declare a layout_bottom_bar field. How layout_bottom_bar gets bound still needs a look. Registering and unregistering the new receivers against the fragment's lifecycle also still needs checking. They are only useful once registered, and requireContext() inside them throws if the fragment is detached.

Tests should cover several things. serviceCall should start only the first flagged task and nothing when all flags are clear. onRecommendAddToCart should leave qty at 1 and str_ed_note empty, so the add-to-cart JSON carries Quantity 1. The wishlist receivers should leave wishlist_bool and addItemToWishlist_bool in the expected combination. When offline, each path should show the toast for the current language and start no task.